The image data-access code still uses leftover names like `users` and `user` for collections and single records that are actually images, in `getAllImage`, `deleteImage` and `get`. This misleads anyone reading or maintaining the class into thinking it handles user records. The names should describe images, and the redundant local-variable boilerplate nearby should be tidied, with no change to behaviour, queries or method signatures beyond parameter names.

Today `getAllImage` builds a list called `users`, fills it from a cursor over `Image_information`, and returns it. `deleteImage` takes a `List<ImageEntity>` parameter named `user`. `get` holds its result in a local named `user`. Every one of these is an `ImageEntity` or a list of them, so the names probably come from a copied user DAO and now only confuse readers. I rename them to `images` and `image`. In `getAllImage` I also drop the throwaway `myimage` local and pass `cursorToImage(cursor)` straight to `add`, which does the same thing. The method names, the SQL strings, cursor handling, and closing of the cursor and database stay as they are, so callers see no difference. Renaming the parameter of `deleteImage` changes nothing at call sites, because Java binds arguments by position.

In the helper's `onCreate`, the `StringBuilder` is declared on one line and assigned on the next. I merge that into a single initialised declaration, which leaves the generated `CREATE TABLE` statement untouched. Because this is purely a naming and readability cleanup, I don't need new tests. The existing behaviour to protect is this: `getAllImage` returns every row, `get` returns an empty `ImageEntity` when no row matches, and `deleteImage` handles each passed image as before.